The step-counting service crashes when it builds its notification on Android 12 and later, because newer Android requires every PendingIntent to say whether it is mutable or immutable. The notification should show and, when tapped, open the main screen on all supported versions.

StepService creates a PendingIntent for MainActivity in two places: once while setting up the notification builder, and again while updating today's StepEntity row. Both pass 0 as the flags. When the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent that names neither mutability flag, so the service probably throws as soon as it posts or refreshes the notification. I'll pass PendingIntent.FLAG_IMMUTABLE in both calls. Nothing ever fills in or changes this intent later; it only opens MainActivity. So FLAG_MUTABLE has no use here.

PassometerService has the same problem in its Lollipop, compat and Oreo builders. Those already pass FLAG_UPDATE_CURRENT, so there I'll combine it with FLAG_IMMUTABLE rather than replace it. That keeps the shared request code 0 updating one PendingIntent with the latest extras. The flag is a compile-time constant. Older Android versions probably ignore the bit, so no version check is needed. Other getBroadcast or getService calls elsewhere in the project still need a look. A test should start the service on an Android 12+ device, confirm that the notification appears, and confirm that tapping it opens MainActivity.